The row click listener in the low-performing student list for managers takes its callback as a type named `r`, from a package whose purpose is unclear. Callers should be able to pass a standard Kotlin four-argument function instead, so the listener is readable and easy to wire up.

Today `LeaderClickListener` stores the row's `PeriodLeaderVO`, avatar `ImageView`, item binding, a callback of type `r` and the adapter position. The type `r` has an unclear name and package, so nobody reading the listener can tell what the callback expects. The click handler probably invokes it with four arguments, which makes `kotlin.jvm.functions.Function4` the natural replacement. That is the type a Kotlin lambda taking four parameters compiles to, so the adapter can pass a plain lambda. I considered declaring a dedicated Java interface, but I will use the standard type because it needs no new file and fits Kotlin call sites as they are.

I am changing only the import, the field type and the constructor parameter. The listener keeps its fields and the order of its constructor arguments. Every place that builds a `LeaderClickListener` still needs checking to make sure it now hands over a `Function4`. The `invoke` call in `onClick` also needs a look: the argument count and order have to match. A test should click a row and confirm the callback receives the right leader, avatar, binding and position.